JavaProcess, the test helper that runs a main class in a fresh JVM, blocks forever if the child program never ends. This can happen when a generator fails in its constructor and leaves client threads alive. A hung child then hangs the whole test run. The helper should stop waiting after a bounded time and still give back the output it captured.

Right now run starts the process with stderr merged into stdout. It reads the whole input stream with readAllBytes and only then calls waitFor. If the child never exits, the read never returns, so a timed waitFor added after it would do nothing. I'll send the merged output to a temp log file instead, deleted on exit. Then the parent never has to drain a pipe, and the child can't block on a full pipe either. I wait with waitFor(1, TimeUnit.MINUTES). If that times out, I call destroyForcibly and wait for the kill to finish, then read the log. A killed run reports exit code -1 so tests can tell it apart. The class comment should state this.

The generators' main methods now call System.exit(1) when construction throws. That lets the new test of an empty vendor list expect exit code 1 and the message in the output. The timeout is only a backstop for that kind of hang.